The category filter binding exposes the "all events" radio button as allEvents and the radio group as categoryFilters. These names don't fit the naming used by callers. Rename these two public fields to allEventsRadio and filterGroup, so code that uses the binding reads clearly and matches the rest of the filter UI.

LayoutCategoryFilterBinding has public final fields for six RadioButtons and one RadioGroup. The constructor fills them from parameters named rbAllEvents, rbEndpointSecurity and so on, ending with rgCategoryFilters. The field allEvents does not say it is a radio button. The field categoryFilters reads like a collection of filters rather than the group that holds them. I want the fields to be allEventsRadio and filterGroup. I am renaming only the fields and keeping the constructor parameter names and their order. The existing comment warns that all six buttons share one type, so swapping two arguments still compiles but binds each field to the wrong view. Reordering or renaming parameters would add risk for no gain here. The assignments just move to the new field names.

These are public fields, so every caller still reading allEvents or categoryFilters has to be updated. This probably includes the Impl subclass and the fragments or activities that set listeners on the group or check the all-events button. I need to search the project for those uses. A test should inflate the binding and check two things: allEventsRadio is the all-events button, and filterGroup is the RadioGroup holding the six buttons.